The overlay service's accessor for its overlay collection is being renamed across the codebase, and the overlay toolbar still calls the old name. This means it no longer compiles against the updated API. The toolbar's action enabling should keep working exactly as before under the new accessor name.

Right now the toolbar refreshes its actions by checking whether a model is visible and, for remove, stack and autofit, whether `overlayService.getOverlays().count() > 0`. The add action depends on `SpectrumOverlayTask.canAddOverlay(context)`, and the slider depends only on visibility. The overlay command now exposes its collection through `getOverlayStore()` instead of `getOverlays()`. Other callers, such as the path editor and the multi-overlay dialog, are moving to the new name, so this class has to move with them or the build breaks.

This is purely a rename, so I'm replacing the three calls and leaving the conditions untouched: the same `> 0` test, the same visibility gating, and the add and slider actions as they are. I could have added a helper for "has overlays", but that would widen a mechanical change. I should probably grep for any remaining `getOverlays()` callers. A test should confirm that remove, stack and autofit are disabled with zero overlays and enabled with one or more while a spectrum is visible.